Many of our network observers extend ErrorObserver<Any> and take Any in onNext, so the compiler never checks what a request emits. A wrong payload type is only caught at runtime, by a cast inside the handler. Each observer should declare the payload it actually expects, so mismatches show up at compile time.

AttentionBrandObserver extends ErrorObserver<Any>, and its onNext takes Any and then does `t as BrandResult`. If the stream emits anything else, that cast throws ClassCastException. Nothing connects the observer to the Observable it subscribes to, so subscribing it to the wrong request still compiles. I'll parameterize it as ErrorObserver<BrandResult> and make onNext take BrandResult. The same holds across the sibling observers: AttentionList, CodeSent, MarketPic, Coupon list, the VIP buy, renewal and info observers, avatar upload, email submit, and about-telephone. For the Any? ones, I'm choosing a non-null type. That needs a check that those streams never emit null, though RxJava 2 doesn't allow nulls anyway.

The leftover `as` casts now just repeat the declared type. I'll leave them for now and clean them up separately. I'd rather tighten the generic than add an `is` check, because a type check only moves the runtime failure; it doesn't stop the wrong wiring. The call sites that subscribe these observers probably produce Observable<Any> today, so their return types will need to be narrowed as well. The compiler should flag every place that doesn't line up. The real test is that the project compiles; a test could also confirm that a BrandResult still reaches showBrand.